The pair-code screen, where a parent sees a code and a countdown for pairing a child's device, is written against cryptic one- and two-letter names. Its lifecycle hooks, context and activity lookups, argument access, LiveData reads, string lookups, the dialog builder and the time type all use these names. It is nearly impossible to review or safely change. Other fragments are moving to the ordinary readable AndroidX, Joda-Time and dialog names. This screen should follow, with its countdown, refresh, pairing-broadcast and error-dialog behaviour kept as it is today.

Right now the fragment overrides Y, Z and c, observes with G(), reads strings with a(...), gets a context from ma(), an activity from la(), arguments from j() and the host for dialogs from e(). It reads LiveData values with a() and formats the countdown through a type called h_2 with methods a() and b(...). The comments already describe the intent: one override starts the refresh timer and the child-id receiver, the other stops both, and c reads the child id before the view exists. So Y is the resume hook, Z the pause hook and c the create hook. I can rename them without changing any ordering.

The cause is simply that this file never got the readable names that neighbouring fragments are getting. BaseRemoveDeviceFragment, EditUserFragment and ManageDevicesFragment are all being moved to onCreate, getViewLifecycleOwner, requireActivity, requireContext, getArguments and getString. I'll use exactly the same vocabulary here so the codebase stays consistent. I'll map G() to getViewLifecycleOwner, since every observer is registered from view code. ma() becomes requireContext, la() requireActivity, j() getArguments and e() getActivity, matching how EditUserFragment passes the host to DialogLauncher. The pager's a(listener) call becomes addOnPageChangeListener, and LiveData a() becomes getValue.

For the countdown I'll use Joda's Duration. Duration.millis builds it, getStandardMinutes takes the whole minutes, and minus of those minutes in milliseconds, followed by getStandardSeconds, gives the remainder. The format string stays "%d:%02d", so 2 minutes and 5 seconds still renders "2:05". Remaining times under a minute give "0:SS". I still need to check how negative remaining time reaches this method, because the expired branch hides the time view but still formats text.

The device-limit dialog needs the builder's readable names. EditUserFragment is being moved to setAction and already uses dismiss on the same DialogLauncher builder, so the upgrade button becomes setAction, qa() becomes dismiss, and the OK button becomes setCancelText. I should confirm that these are the real builder methods and that setCancelText keeps the dismiss-on-tap behaviour the old cancel call had.

The loading overlay in refreshPairCode needs care. BaseRemoveDeviceFragment already calls hideLoading before the request and showLoading when the result arrives. EditUserFragment is being switched to that same order, so I'll align this screen with it. However, the comment here says the overlay is hidden whatever status comes back. Before settling on this order, I need to look at what BaseFragment's showLoading and hideLoading actually do, so the overlay really appears during the request and clears afterwards. If they don't behave that way, the comment or the calls need another look. The status switch itself, with 2 for network and 3 for server errors, stays unchanged.

Tests should pin down several things. The countdown string should be right for values like 125000 ms and under a minute. The timer and receiver should start on resume and stop on pause, so neither outlives the screen. A pairing broadcast that arrives before any code exists should be ignored. Only the first view creation should request a code. The device-limit dialog should dismiss and navigate to the subscription when upgrade is tapped. The loading overlay should be visible while a request is pending and gone after any status.